In the photo button click handlers of the requests and students adapters, the local holding the photo path has cryptic names (`pUrl`, `pUrlClick`) that differ between the two adapters. Give both a clear, consistent name so the handlers are easier to read and compare. Behaviour must not change.

In RequestsAdapter, the btnViewPhoto click handler reads request.photoUrl into a local called pUrl. When pUrl is non-null and non-empty, it either uses the value as is, if it starts with "http", or builds a path under the cards folder from it. The result is then passed to an ACTION_VIEW intent. StudentsAdapter does the same thing with a local called pUrlClick. Neither name says much, and the two differ for what is the same value. I am renaming both to photoUrl, which matches the property they are read from. That keeps it a pure rename, with no shared helper and no change to logic.

The null or empty check, the "http" prefix test, the base URLs and the comments all stay exactly as they are. So does the behaviour: nothing happens for an empty path, and the ActivityNotFoundException risk remains. I only need to make sure every use of the old names is replaced. An existing test of URL resolution, if one exists, should pass unchanged.